The flow classes in this package, FilteredFlow2 among them, implement a project-local Flow3 and FlowCollector. They should plug straight into the kotlinx.coroutines flow library instead. Then they can be collected and composed with the standard operators, with no mismatched wrapper types in between.

FilteredFlow2 implements state.Flow3, stores its source as a Flow3, and takes one in its constructor. It collects that source once per collect call and wraps each downstream collector in an EvStationFilter that carries both flags and the item list. The state package now declares Flow3, Flow2, Flow and FlowCollector as typealiases to the kotlinx.coroutines.flow types. So the cleanest fix is to import kotlinx.coroutines.flow.Flow and FlowCollector directly and use Flow for the implemented interface, the source field and the constructor parameter.

I could keep the state.Flow3 imports, since the aliases resolve to the same interface. But Kotlin typealiases are probably not visible to Java sources, so that route likely would not compile here. Either way, the library names say plainly what the type is. The collect logic does not change. Sibling classes such as MappingFlow, TransformingFlow, ErrorRecoveringFlow and FlowCollectorAdapter need the same switch, and any remaining Java imports of state.Flow3 still need a look. A test should collect a FilteredFlow2 built over a plain kotlinx flow and check that the source is collected once per collect call.